Area data loading can run twice. If the data is requested again before the first load finishes, each request starts its own background parse, and both build and assign the province/city/area lists. Parsing should happen once, with later concurrent requests reusing that single result.

Today the loader checks `isLoaded` before spawning a thread, and checks it again inside `run()`. Neither check is atomic with the parse. Two callers that arrive before loading completes both see false and both start threads. Both threads can then pass the inner check, allocate fresh `options1Items`, `options2Items` and `options3Items`, fill them, and set `isLoaded`. The result is duplicate work, and one thread can replace the lists while the other is still filling or returning them. The existing comment says exactly this.

I want to wrap the inner check-and-parse in a block synchronized on `AreaDataHolder.this`. Whichever thread gets the lock first parses and sets `isLoaded`. The second thread waits, sees true, and skips the parse. The code after the block is still reached in both cases, so the second thread hands back the first thread's lists. That matches the trailing comment.

I prefer this to a compareAndSet on `isLoaded`. A compareAndSet would flip the flag before the lists exist, so the losing thread could return empty or partial data. With the lock, the waiting thread only proceeds once the lists are complete.

I still need to check whether the earlier already-loaded branch reads the lists without the lock. It probably relies on `isLoaded` being set only after the lists are assigned, which holds here.

A test should fire two concurrent requests before loading finishes. It should assert that parsing happens once and that both callbacks receive the same list instances.